C++ class inheritance comes out wrong in the call graph. For "class Square : public Shape", the EXTENDS edge points from Shape to Square, so base and derived are swapped, and the inheritance pass does not run reliably for every file. Calls to built-in functions are also flagged inconsistently: a builtin call counts only if the element was already an executable identifier when flagging happens. Calls that become executable identifiers later keep their plain names. A derived class should point to its base, and every call to a built-in function should carry the builtin prefix.

Right now the inheritance scan over `ast.getDescendantsOrSelf("class")` sits two blocks deep, inside the member/call processing that creates TRANSFERTARGET vertices and CALLS edges. That means it runs only when the enclosing blocks run, and probably once per pass through them. The scan itself does not depend on anything those blocks compute. It also reads the identifiers the wrong way round. It makes `prev2`, the identifier before the colon, the super class and `next2`, the one after, the derived class, and then adds EXTENDS from derived to super. For `class Derived : public Base` that gives an edge Base → Derived, which is backwards. I'll move the loop out to the same level as the code that closes before `tu.printElapsedTime("class-member")`, so it runs once per AST, and swap the roles so the name before the colon is derived and the one after is the base. I'll fix the comment to say the same. I'm relying on `getNext("identifier")` to skip `public`. I assume access keywords aren't tokenized as identifiers, but that needs a check. Multiple inheritance still links only the first base, and that stays as it is for now.

For builtins, the processor keeps only `executable-identifier` elements. The existing comment admits that identifiers renamed to executable-identifier further down never get the `builtin.` prefix. I could move the flagging pass after the renaming, but the ordering of those passes may matter for other steps. So I'd rather widen the pass to retain `identifier` as well and only accept an identifier if it has its own `left-parens` child, which is what marks it as a call that will be renamed later. With that guard, a variable or field that happens to share a builtin's name isn't rewritten. `original-text` still keeps the plain name in both cases. The Javadoc on `buildInFunctions` should then say the prefix applies to calls, not to executable-identifier elements.

Other parts of the pipeline shape what this file sees. The preprocessor now masks quoted strings while honouring escaped quotes, and it strips `//` comments before restoring them. The tokenizer no longer lets identifiers contain `-`, accepts hex digits in `0x` values, and lets double-quoted strings contain escapes. Those changes make the class/colon/identifier sequence cleaner, so the neighbour lookups here should land on the intended tokens.

The test should copy a small file with `Square` deriving from `Shape`, write the call graph out as GraphML, map labels to node ids, and assert that an EXTENDS edge goes from Square's id to Shape's id. That fixes the direction and also proves the pass ran at all. A builtin call whose identifier is renamed late would be worth covering too, checking both the prefixed `text` and the unchanged `original-text`.